The paged "load more" handling on the project stage home screen uses callback and subscription names that don't follow the shared networking and Rx conventions the rest of the module is adopting. These include a single-letter `a` for attaching observers and an `onSuccess` hook. The stage-queue callbacks should use the same data hook and standard subscription call as the load callback and the rest of the module. Appended rows, delegation and the perfect-info flow must still behave as before.

Today the load-more callback extends `SilentDataCallback<Rows<StageQueue>>`. It overrides `onSuccess` to rebuild each returned `StageQueue` through `StageQueueBuilder` and append it to `activity.items`. The delegation flow has an inner callback that also overrides `onSuccess(StageManage)`. That override writes the new `generalManagerId` from the "userIds" extra back onto the captured stage queue and shows a `CountdownDialog` built with "sbNames". The contacts and perfect-info result streams are bound with `AutoDisposeHelper.bindLifecycle(activity, ON_DESTROY)` and then attached through a method named `a`, whose meaning is unclear at the call site.

The sibling `StageQueueLoadCallback` is moving to `handleData` and `subscribe`. The project API, presenter and view model signatures are moving to `JsonObject` and `Flowable` with Retrofit's `@POST` and `@Body`. So this class has to follow in lockstep, or it will probably stop compiling. It could also silently stop receiving data if the base class now dispatches results through `handleData`. I still need to check how `SilentDataCallback` and the `DataCallback` hierarchy route results, to confirm this. I'll rename the overrides rather than add a bridging `onSuccess` that forwards to the new hook. A bridge would keep two entry points alive and hide any mismatch. Replacing `a` with `subscribe` on the AutoDispose-wrapped stream keeps the ON_DESTROY binding exactly as it is.

A test should pin down three things. Load-more appends built rows rather than clearing the list. A repeated delegation compares against the updated manager id. The contacts and perfect result observers still fire and are disposed at ON_DESTROY.